When a downloaded theme zip is truncated or corrupt, the app still marks itself provisioned and reloads a half-unpacked theme. The app should notice that the theme could not be unpacked whole and offer the download again, so users don't end up with a broken theme.

Right now the provisioning flow in InitialActivity calls CloudphoneContext.onProvisioned(), unzips the downloaded theme into the theme path, and then calls Theme.instance().reload(). It does this whatever happens inside the unzip. UnzipUtil.unzip gives the caller no result, so a download cut short looks the same as a good one. Whatever partial files got written then get loaded as the theme. I'm changing unzip to return a boolean that says whether the archive was unpacked completely. The caller checks it. On failure it shows the download dialog with R.string.download_retry and returns before the reload and the reprovisioning steps. An exception would also work, but a boolean fits a plain yes/no outcome and keeps the call site simple.

onProvisioned() still runs before the unzip, so a failed unpack leaves that mark in place. Whether that matters for the retry path probably needs a look. Any other callers of unzip need checking now that it returns a value. The test should assert that a well-formed zip returns true. It should also assert that the same zip truncated to 102 bytes returns false.